The OptionDialog class has a few spots that are harder to read than they need to be. In the constructor, a throwaway local is kept only to add a vertical strut. The panel-adding code uses a qualified OptionDialog.this where plain this means the same thing. The sizing and positioning code uses cryptic local names like sh2, p1 and p2 that hide what the values are for. I'd like this tidied so the sizing and edge-clamping logic reads clearly, with no change in behaviour. The logic is subtle and already has explanatory comments, so its names should match what those comments describe.

Right now the constructor creates a Component called vst from Box.createVerticalStrut(10) and adds it to innerBox straight away. Nothing else uses it, so I can pass the strut to innerBox.add directly. That was probably the only use of java.awt.Component in the file, so I'll drop the import, after checking that no other line still names Component. In addJippiPanel the JippiPanel gets OptionDialog.this, but this is a plain instance method and not an inner or anonymous class, so this is the same reference and the qualifier only adds noise.

The sizing method has the real readability problem. The cap on dialog height is held in sh2, which is 90% of the screen height. The comment just above it talks about the height cap, but the name says nothing. I'll call it maxHeight and use that name both in the comparison against dSize.height and in the assignment that clamps the height. The strictly-greater comparison stays the same, and so does the width bump of 20, 25 or 30 pixels chosen from the connectButton preferred width. Next, the positioning code works out how far the dialog's right and bottom edges sit from the edges of the usable area. Those values are p1 and p2, and the comment calls them gaps, so gapX and gapY fit. A negative gap still moves the location by exactly that amount on its own axis, and a zero or positive gap leaves the location alone.

I considered going further, for example pulling the 0.9 factor or the width thresholds into named constants, or moving the gap clamping into a helper. The comments already explain those numbers with worked examples, and a helper would spread a short, self-contained method across two places. Renaming the locals and removing the redundant local and qualifier are enough to get readability without touching any logic.

This should be purely behaviour-preserving, so no new edge cases come up. Things a test or manual check should confirm: a dialog taller than 90% of the screen still ends up exactly that tall and gains the extra width; a dialog that fits keeps its packed size; and a dialog placed past the right or bottom edge is shifted back by exactly the overflow on that axis. The JippiPanel should still receive the same OptionDialog instance.